Moving to the next item after a failed send casts the item from `idList` to `LedBean` before calling `sendHistory`. The same happens in the parser-complete path. The cast is redundant noise and can hide a type mismatch. It should go, and behavior should stay the same.

In the send-fail task, when the current item fails I notify the adapter for `sendPosition`. If `sendPosition + 1 < idList.size`, I advance the position and call `sendHistory(idList[sendPosition] as LedBean)`. Otherwise I clear `isSend`. The explicit cast is only justified if `idList`'s element type is not already what `sendHistory` accepts. The plan is to pass the element directly. That means `idList` has to be typed as a list of `LedBean`, or `sendHistory` has to accept its element type. I still need to check the declaration in the activity and adjust it there if needed. Once the cast is gone, the `LedBean` import here is unused, so I drop it.

The parser-complete task has the identical advance-and-send block, so I change it the same way to keep the two paths consistent. The bounds check and the `isSend = false` fallback stay untouched. A test should check that a failure on the last item clears `isSend`, and that a failure on an earlier item sends the next item.